When the map info window is turned off for wait time, it still shows the wait-time text and its divider whenever the marker carries a LiEntity with a non-empty getOne(). A false wait flag should hide both every time, whether or not there is an entity.

Right now the adapter hides tvNeedMinute and vInfoWindowLine when isWaiteFlag is false. The next block then runs whenever liEntity is non-null: it sets both views back to VISIBLE, and it hides them again only if getOne() is empty. So the flag has effect only for markers whose object is null. With an entity, the second block overrides it. The existing comment even says so, which tells me this is the current behaviour and not an accident of ordering. Callers that pass false expect no wait time at all, and the airport/terminal flows elsewhere are being adjusted toward that kind of screen.

I could return early or skip the entity block when the flag is false. The simpler fix is to require isWaiteFlag in the same condition that already chooses between setting the text and hiding. That keeps a single else path that hides both views, and it leaves the null-entity case untouched. I'll update both comments to match. Tests should cover flag false with a non-empty getOne() (both views hidden), flag true with a non-empty getOne() (text shown), and flag true with an empty getOne() (both hidden).